A call's data carries the far end's name, number and photo, but not the social-network (Facebook) user id of the person on the other side. Screens that handle a call need that id whenever the remote party matches a merged social-network contact. When no id is known, they should find none.

CallData currently holds the remote display name, user, contact method and two bitmaps, mPhoto and mRemotePhoto, each with plain getter/setter pairs. Contacts now carry social-network data: ContactData gains a merged flag, a link and a uid. Nothing on the call object can hold the uid, so whatever matches the remote number to a contact has nowhere to put it. Re-running the contact lookup from every screen would repeat work the call setup probably already does once. So I am adding a nullable String field with a getter and setter, in the same style as setRemotePhoto.

Null means "no id known" and I am documenting that. No default such as an empty string, which callers could mistake for a real id. Someone still has to call the setter, probably where the remote contact is resolved, and that code needs a look. A test should check that the value is null on a fresh CallData and that the setter round-trips, including setting it back to null.